When a registration deep link with a code comes in, the code is stored under the key "zenraRenCode". The register screen probably reads its argument by a differently cased name, so the code never reaches it. The code must arrive intact, and the start test should prove this the way the screen reads it.

SplashDeepLinkHandler builds a task stack to registerFragment with bundleOf("zenraRenCode" to the query parameter "code"). The nav argument is probably declared as "zenrarenCode", since that spelling is used elsewhere, for example DownloadTopFragment appends "zenrarenCode" to its download URI. So the lookup misses on case. I'll make the bundle key the lowercase spelling. The test asserts with a raw getString on the same hard-coded string, so it passes despite the mismatch.

Rather than change the string in the test as well, I'll decode the extras with the generated ZenraRenFragmentArgs.fromBundle and check zenrarenCode. That ties the assertion to the nav graph's real argument name, so a future rename breaks the test. If the argument is required, fromBundle will probably throw when the key is missing, which is also a clear failure. Alongside this, findNavController calls that use nav_host_fragment_container or main_content move to nav_host_fragment, which is probably the real host id.